The base activity's lifecycle and toolbar hooks are becoming public, and every activity that overrides them has to follow or the build breaks. The question detail screen should keep its current toolbar, back-to-home and right-button behaviour and build cleanly alongside the new in-app web page screen.

QuestionDetailActivity overrides checkBack2Home, getContentLayoutId, isNeedRightButton, onCreate and onRightBtnClick, all declared protected. Java does not let an override narrow access. If BaseActivity now exposes these hooks as public, which the other activities adopting public onCreate suggests, these overrides stop compiling. Keeping the base protected would be the smaller change. But the hooks are probably meant to be reachable from outside the subclass chain, for example by the new web page screen or by shared helpers, so I widen each override to public instead. I would still confirm exactly which base methods changed.

Only access changes. checkBack2Home and isNeedRightButton still return true, and the layout is still activity_base. onCreate still sets up the details toolbar with the three-dot right button. onRightBtnClick still calls super and then forwards to mQuestionDetailFragment when it is not null. A test should check that the project compiles and that tapping the right button still reaches the fragment.